The photo documentation screen's popup menus (navigation to searches such as the building-project search, and the photo actions such as viewing a photo) dispatch on a menu item field that no longer fits the shared menu item class. The menus should keep opening the right screens and actions after the wider renaming across the app.

Two dialog click listeners in FotodokumentationErfassung take the clicked MenuItem2 from menuAdapter, dismiss the dialog, and switch on selectedItem.itemId. The first maps codes such as 10 to BauvorhabenSearch and passes the same value as the request code to startActivityForResult. The second maps codes such as 100 to viewPhoto(). The same code is now meant to live in MenuItem2's action field, in step with renames elsewhere, such as onSelectionChanged and onItemChanged becoming onItemSelected, and getDataSource becoming getDatabase. So these reads have to move to action. Otherwise they point at the old field name, or at one that no longer means the dispatch code.

I keep the switch cases and the request code unchanged and only swap the field. That way the codes checked in onActivityResult still match the ones used to start activities. I still need to check that every place building MenuItem2 entries for these dialogs sets action with the same numbers. A test should confirm that picking each entry launches the expected activity with the matching request code, and that entry 100 opens the photo view.